The installment card's payment progress bar and its "Paid" label can disagree. The bar counts installments whose status equals a localized string resource, while the label matches the literal "Paid". On non-English locales the bar can show no progress even when installments are paid. Both should always use the same notion of paid.

Right now `paidCount` compares each installment's `paymentStatus` against `AppScreensKt.getStringResource(composerImpl, 2132017918)`. The `paidText` label further down in the same composable matches the literal "Paid". The two agree only while that resource resolves to "Paid". `paymentStatus` looks like a data value rather than display text, so in a translated locale the bar probably counts zero matches while the label still recognizes paid entries. The fix is to count against the literal "Paid". I could instead switch the label to the resource, but that would tie a data comparison to a translation and break the label too. Matching on the stored value is the correct semantic.

The non-empty guard around this block stays, so the fraction remains finite. A test should set a non-English locale with a list where two of five installments are "Paid". It should check that the progress is 0.4 and that the bar and the label agree.